The bonfire transfers API lets the app fetch transfer accounts and a single transfer, create a transfer, and abort or cancel one. It has no way to ask for the deposit amounts the backend suggests, or for the user's list of transfers. The deposit flow needs the suggested amounts, and the transfer history screen needs the list, newest first. Both should be available as calls on this API.

Today TransfersBonfireApi declares getTransferAccounts, getPaymentTransfer by id, and the create, abort and cancel calls, all as suspend Retrofit functions. Nothing on it returns suggested deposit amounts or a collection of transfers, so callers that need either have nothing to call. I am adding two GET endpoints in the same style as getTransferAccounts. One returns ApiSuggestedAmountsResponse from the bonfire transfer models. The other returns the user's transfers as PaginatedResult<ApiPaymentTransfer>, reusing the existing ApiPaymentTransfer model. PaginatedResult is the same wrapper the brokeback instrument and dividend endpoints return, so pagination handling should look familiar to callers. I also update the interface's doc comment to list the new calls.

The list call takes no cursor parameter. That means it only fetches the first page. The dividends endpoint takes a cursor, so a cursor may be needed later if the history has to page further. I should check whether the history screen's caller expects more than the first page. The ordering, newest first, is what I expect from the backend, but the client does not enforce it. A test should pin down that both calls hit the expected relative paths. It should also check that a paginated response body deserializes into the results list.